The live-game tests hard-code their own 15 and 20 second limits on many waits, such as for the connection or for a crash round to get running. These scattered limits drift from the shared wait helper's default and make slow-machine tuning tedious. Ordinary waits should simply follow one shared default.

In CrashActivityTest, the wait for `WoulibConnectionState.Connected` passes 15_000 to `awaitUntil`, and the wait for `GameIsRunning` with the multiplier above 1.05 passes 20_000. The wait for the waiting room with at least 3 seconds left passes 30_000. The other waits here, like the wager reaching 25 or the bet being accepted, already rely on the default. The same 15 and 20 second overrides appear across the Crash, HiLo, Bingo, Mines, DiceRoll and main view model tests. They probably date from when the helper's default was shorter. Each override is a separate number to keep right, and one set below the default makes that wait stricter than the rest.

I'll drop the 15_000 and 20_000 arguments so those waits use the default. I'll keep the 30_000 waits, since they span a whole round and need the extra time. I still need to check the helper in the shared test base. If its default is below 20 seconds, raise it in the same change, or the running-game waits get tighter. Nothing is asserted differently. What matters is that these suites still pass on slow runners with one timeout to tune.